Downloaded attachments in the in-app browser often get wrong file names and open in the wrong viewer. The download code requests each file twice: once only to read the Content-Disposition header, then again to fetch the body. It also takes the name from the raw header value, so names come out as fragments like `attachment; filename="report.pdf"`. Once a file is saved, PDFs, spreadsheets and presentations are all handed to Android as Word documents. The file should be fetched once, named from the header's filename, and opened with a type that matches its extension.

Right now the download code opens a `URLConnection` on the URL just to read `Content-Disposition`, then builds a separate `HttpGet` and runs it through `httpClient` to get the body. That is two requests per download. The first one also does not go through the configured `HttpClient`, so it probably lacks whatever cookies or session the client carries, and the header it reads may belong to a different response than the body we save. The header value then goes straight into `lastPathSegment`. A typical value like `attachment; filename="a.pdf"` is not a path, so the name we get is at best accidental and at worst contains quotes and parameter text.

I'll drop the `URL`/`URLConnection` probe and execute `httpGet` first, then read the header with `response.getFirstHeader("Content-Disposition")`. It can return null, so I map that to a null string before the existing `TextUtils.isEmpty` check. The later `httpClient.execute` call goes away and the status-code check uses the same response. This also removes the `URL` and `URLConnection` imports and adds `Header` and `Locale`.

To get the name I'll add a small parser instead of pulling in a full RFC 6266 implementation. It lowercases the header with `Locale.US` so the lookup is case-insensitive and does not hit Turkish-locale surprises. It finds `filename=`, takes everything up to the next `;`, trims it, and strips one pair of surrounding double quotes if both are present and the value has at least two characters. An empty result becomes null. I still run the result through `lastPathSegment` so a name containing path separators can't escape the download directory. A header without `filename=` keeps the URL-derived `fileName`. I'm knowingly not handling `filename*=` (RFC 5987 encoded names) or escaped quotes inside quoted values. The `indexOf` would also match the `filename=` tail of `filename*=`? No: `filename*=` has `*` before `=`, so it won't match, and such headers fall back to the URL name.

The open-file branch passes "application/msword" in both the FileProvider path and the `Uri.fromFile` path. I'll add a helper that maps the extension from `getFileExtension(fileName)` to the right type. pdf maps to application/pdf, xls to application/vnd.ms-excel and ppt to application/vnd.ms-powerpoint, all compared case-insensitively. Anything else falls back to application/msword, so existing doc behaviour is unchanged. The mapping intentionally stays small. Which extensions actually reach this branch is decided by the surrounding condition, which I should re-read to make sure these are the cases it lets through.

Tests should cover the parser: quoted and unquoted names, uppercase `FILENAME=`, trailing parameters after `;`, whitespace, an empty `filename=""`, a lone quote character, and a header with no filename. Separately, a mocked `HttpClient` should show that exactly one request is made, that a missing header keeps the URL name, and that the MIME helper returns the expected type for PDF, XLS, PPT, mixed case and an unknown extension.